In TurkcellSignatureRequest, the connection-timeout check and the MSSP request timeout setup are written more verbosely than they need to be: an explicit unboxing call and a chain of throwaway locals. I want both tidied so they read simply, with behaviour unchanged.

Right now the binding setup reads the connection timeout as an Integer and compares it through an explicit intValue() call before passing it to setTimeout. Autounboxing already does that, so comparing timeoutMs directly against zero is equivalent. It also keeps the existing edge case: a null from getConnectionTimeoutMs still throws at the comparison, as it does now, and I'm not changing that here. In the request-building code, the MSSP timeout is turned into a String, then a PositiveInteger, each in its own local, and then set on signatureReq. Those locals are used only once, so I'll fold the whole thing into one setTimeOut call instead of adding a helper method for a single use.

This is a pure readability cleanup. The PositiveInteger is still built from the same String.valueOf result, so whatever it does with a zero or negative getMsspRequestTimeout stays the same. Nothing else needs to change. Existing tests that check the binding timeout is applied only when positive, and that the request carries the configured timeout, should still pass as they are.